Bluetooth response objects such as the ruler measure-mode change response can currently be built empty and changed after creation through public setters. A response should describe one event fixed at the moment it is created, so callers can rely on its device and value.

ICAFBluetoothRulerModeChangeResponse has a public no-arg constructor and public setters for icDevice and icRulerMeasureMode, next to a two-argument constructor and getters. That lets anyone create a half-filled response or change one after it has been handed to a listener. The same shape repeats across the sibling responses: ruler unit, scale unit, kitchen unit, wifi config, device and connect state, common food, skip data and ruler data. So I'll make the same change in each of them, keeping the two-argument constructor and the getters and dropping the empty constructor and setters. I'm not marking the fields final here, since I want to keep the edit to removing these members.

Before removing anything I still need to search the project for callers of the no-arg constructors or any setIc* and setList calls. Any I find must move to the full constructor. I also need to check for reflection or serialization that expects a default constructor. One gap remains: in the common-food response, getList still returns the caller's list, which can be changed from outside. A test should build each response through its constructor and assert that the getters return the same values passed in.